The view lookups in our adapters and activities still put explicit casts on every findViewById result, for example (TextView) and (MapView). These casts are redundant noise that the IDE and lint flag. Drop them so the code reads cleanly, with no change in behavior.

In OrderListAdapter.getView each row is inflated fresh from item_order. Then four TextViews are looked up, each with a cast such as (TextView) convertView.findViewById(R.id.orderTimeShow). Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. My working assumption is that the project compiles against a level where that generic signature is present. It is worth confirming compileSdk before relying on it, because an older SDK would fail to compile without the casts. Removing them changes nothing at runtime. The inferred type is the declared variable type, and a mismatched view still fails with a ClassCastException as before.

The same pattern appears elsewhere, so I am applying it everywhere rather than in one adapter only. That covers PoiPlaceItemAdapter, ReasonAdapter, OrderFeeAdapter and the MapView, Button, ListView, AutoCompleteTextView and RefreshLayout lookups in the activities. There is no new behavior to test. A clean compile and the existing order list rendering showing time, start place, end place and status are enough.